When the system recreates the delete confirmation dialog, for example after process death or a configuration change, it comes back with its cancel and confirm actions gone. Tapping its buttons then does nothing, which leaves a dead dialog on screen. A dialog in that state should close itself instead.

DeleteDialogFragment keeps onCancel and onConfirm in plain private fields that are set from outside. When the framework restores the fragment, it builds it through the no-arg constructor, so both fields are null. The buttons wired in initView call callbacks that no longer exist, and the user sees a dialog that cannot act. Passing lambdas through arguments isn't possible, and rebuilding the caller's intent would mean reworking every call site. The simplest honest fix is to notice the lost state early and dismiss. I check onConfirm for null in onCreate, right after super, because a fresh instance always has it set before it is shown.

SelectTypeDialogFragment has the same problem with its callbacks and adType, so it gets the same guard keyed on onBasic, and its companion doc notes this. A test should recreate the fragment and assert that it is dismissed, while a freshly shown instance stays open. I still need to check that calling dismiss during onCreate behaves well with BaseDialogFragment.